The startup job that keeps MainActivity's full-screen mode and screen-privacy flag in step with their settings builds its flow collector inline as a lambda. Move that "apply this window flag to the activity" behaviour into a named, reusable, testable collector, and keep the runtime behaviour the same.

Right now WindowFlagsTask picks the mediaStore setting flow by kind: fullScreenFlow for 0, screenPrivacyFlow otherwise. It then collects that flow with a FlowCollector lambda. The lambda casts each value to Boolean and calls applyFullScreen or applyScreenPrivacy on the activity depending on kind, and returns Unit.INSTANCE. Because the lambda captures activity and kind, it can't be reused and can't be exercised apart from the suspend machinery. It also leaves the task file holding both the scheduling and the flag logic.

I'll pull it into a small class, WindowFlagBinder, built from the activity and kind, with the same branch and cast. The task then just passes new WindowFlagBinder(activity, kind) to setting.state.collect. The FlowCollector import goes away here and the new class goes into its own file. A test should check that kind 0 routes a value to applyFullScreen and any other kind routes it to applyScreenPrivacy. It should also check that the collector returns Unit.INSTANCE, so the task's suspend result is unchanged.